In the expense summary tab there are two problems. First, the money field in the input dialog formats what the user types. If the user clears the field completely, that formatting stops for good, and anything typed afterwards stays raw until the dialog is reopened. Second, refreshing the summary totals (budget, spent, paid, pending, overdue, final and current balance) opens database cursors and never closes them. Those leaked cursors pile up each time the screen is shown. The field should keep formatting after being emptied, and every summary query should release its cursor once its value has been read.

The text watcher on the money input reformats the value on each change. Before it writes the new text it probably detaches itself, since it calls addTextChangedListener(this) again only after setText and setSelection. That re-attach sits inside the try. When the field is emptied there are no digits to parse, the parse throws, and the empty catch swallows the exception. The listener is never put back, so every later edit goes unformatted. My fix is to re-attach the watcher in the catch as well. I could restructure the method so the re-attach happens once in a finally block. But the success path already re-attaches at the end of the try, so a finally would add the listener twice on normal input. The smallest correct change is the re-attach in the catch.

The summary methods each run a query into cursor, cursor2 or cursor3, copy the sum into a TextView (or set "0,00"), and then return with the cursor still open. The values have already gone into the views by the end of each method, so closing every cursor there is safe. The saldo methods use three cursors each, and all three need closing. The calculator fragment in this change closes its cursors the same way, with plain close calls after the counts are read, so I keep that style rather than introduce try/finally here. One thing I still need to check is that none of these methods can return before its close call.

A test should type a value, clear the field, and type again, then check that the text is still formatted. Another should refresh the summary and confirm each cursor it used is closed, either with a mocked cursor or with StrictMode leak detection.